The opening check in the quote batch-tool test, the one that runs after the INQ-001 scenario is opened, is weak. It reads only the first detail row plus the size of the grid, and it pulls values by hand through getLong and getBigDecimal calls chained together. It never looks at rows two and three, the empty price column, or the recent-price bill number. I want the loaded state checked across all rows, in a form that is easy to read and that shows the full output when it fails.

Right now the test opens the INQ-001 scenario and takes row 0 of detail(h). It builds one string from that row's entryid, quoteqty, quotecurr_id, exrate and taxrateid_id, and glues the grid size onto the front. For recentprice_entry it checks only that there is one row. For quoteprice_entry it reads billno4. Because of this, rows 1002 and 1003 are never checked, and neither is the price column, which should still be empty before price(h, i, "113") fills it. The row content of recentprice_entry is not checked either. On failure you see one packed string like "3 1001 100 1 1 1", which is hard to read.

The harness can take a step with a 'print' request, and that dumps entry rows as field=value maps. I'll ask it to print detail_entryentity with entryid, quoteqty, quotecurr, exrate, taxrateid and price, then recentprice_entry billno3, then quoteprice_entry billno4. I'll assert that the output ends with the exact expected block: quantities 100, 50 and 20, price=null on every row, PO-001 and INQ-002-1. I use endsWith rather than equals because the step probably prints other text before the entry dump, and the rows are the part that matters. Passing shown as the assertion message means a failure shows the whole dump.

Because the print step now declares `shown`, the later `op: quote` step has to reassign it instead of declaring it again. After this block the test should no longer use the first local or the hand-built getter string. Everything from the pricing loop onward stays as it is.